The adapter that reads and writes the three-DS information nested in the Braintree drop-in deeplink is out of step with the model. It still refers to a `ThreeDsInformation2` nested type and a `typename` property. The model now exposes this as `BraintreeDropInDeeplink2.ThreeDsInformation`, with the type name held in a `__typename` property, which is how the other fragment wrapper adapters in the project are now written. Until the adapter matches, the deposit deeplink's three-DS data cannot be parsed or serialized. The JSON shape must stay exactly as it is.

TypenameFragmentAdapter4 reads `__typename` in a loop, then hands the same object to DisclaimerItemFactory to parse the fragment's own fields. It builds a `BraintreeDropInDeeplink2.ThreeDsInformation2` using a `typename` argument. On the way out it writes `__typename` and then lets DisclaimerItemFactory write the fragment fields into the same object. The nested type and its property have been renamed to `ThreeDsInformation` and `__typename`. Every reference to the old names therefore has to move to the new ones: the Adapter's type parameter, the fromJson return type, the constructor call, the toJson parameter, and the property read.

I'm renaming rather than adding a typealias or keeping a shim. The sibling wrapper adapters (EspnMediaFragment2.EvtaVioLink, MarketPlaceShelfFragment.AdhocCarousel, BraintreeDeepLink2.Amount, DraftBetFragment2.BoostedTotalOdds) all construct and read `__typename` directly, so a compatibility layer here would be the odd one out. The JSON key stays "__typename", RESPONSE_NAMES stays as it is, and the fragment is still parsed from the same object. A missing `__typename` still throws NullPointerException after the fragment has been read; I'm not changing that behaviour here.

DepositPaymentAdapter declares its local `threeDsInformation` variable with the nested type, so it has to switch to `ThreeDsInformation` in step with this change. The model class itself probably needs a look to confirm the constructor parameter is really named `__typename`. A test should round-trip a deposit deeplink payload through fromJson and toJson. It should assert that `__typename` and the disclaimer fields come back in the same flat object, and that a payload without `__typename` still fails.